Each ad-type manager (banner, splash, reward video, and others) fetches its placement config and starts the ad sources in its own way. The retry handling, cancelling of a stale request, and reporting of config failures therefore differ from one ad type to another. I want a single shared path in the base manager that fetches the config, runs the sources for the ad type, and reports a config failure to the caller's listener. That keeps the behaviour the same for every ad type.

The base AdViewManager already owns mainHandler, mainScreenRunnable, isResultReturn and requestSdkAd(adPlace, suffix, adType). What it lacks is one entry point that chains ConfigHelper.requestConfig into requestSdkAd. I'm adding a protected requestConfigAndAds(placeId, width, height, count, suffix, adType, failListener) that does three things. First, it removes any still-queued mainScreenRunnable from mainHandler, so a repeated request replaces the pending one instead of stacking behind it. Second, it posts a new runnable on a main-looper Handler. Third, in that runnable it asks ConfigHelper for the config with an ApiSaaSListener. On onSuccess it calls requestSdkAd with the suffix and type. On onFailed it sets isResultReturn and hands failListener a YdError built from the message.

I type the failure target as the common AdViewListener so that the banner, splash and video managers can each pass their own wrapped listener. Examples are "_banner" with type 1, "_spread" with type 7, and probably type 5 for video. Subclasses that need extra data still get it through requestSdkAd: the splash manager, for instance, adds locationMap there. A null failListener must be tolerated. Removing callbacks only cancels a runnable that has not started, so a config request already in flight still completes.

Tests should cover three things: a second call before the post runs ends up with exactly one config request; a config failure reaches the listener with the message and sets isResultReturn; and a success calls requestSdkAd with the given suffix and type.